In the blog detail screen, a failed comment request leaves the pull-to-refresh spinner running and the load-more footer stuck, so the user cannot retry. Separately, the image picker opens even after the storage permissions are denied. Both paths should fail gracefully.

Right now onCommentsError only shows a toast and removes the empty-comment footer if one is attached. It never tells mFreshView that the refresh ended, and it never tells the load-more module of commentAdapter that the page failed. So after an error the refresh indicator keeps spinning and load-more stays in its loading state. The page counter is probably `state`, and it was presumably bumped before the request was sent. On a failed page beyond the first it should go back one, so the next attempt asks for the same page again.

I'll call finishRefresh no matter what. Only when state > 1 do I decrement it and call loadMoreFail, because page one comes from refresh, not load-more. In the permission callback, openImagePicker currently runs even when granted is false. I'll guard it with the granted check. A test should check that the spinner stops, the page counter rolls back, and the picker does not open on denial.